The emerging-stock order view has drifted from the shared trade-order base class and presenter API. Its hooks, callbacks and helpers use names of its own, so its behaviour depends on names that the rest of the hierarchy no longer uses. The sibling views (odd-lot, stock V3, emg V2) are being brought onto one common set of names in the same pass. This view needs the same treatment so that it builds against the shared API and its overrides keep firing. Quantity, price, logging, keyboard, confirm and holding-import behaviour must not change.

This view wires its pickers to a set of base-class helpers. When a quantity or price changes, it builds a change map from `mPresenter.buildViewItemMap` and passes it to `onOrderFieldChanged`. For increase and decrease taps, before that call it enriches the map with `applyQtyChange` or `applyPriceChange`. It records page views with `logUserAction` and opens the numeric keyboard with `showKeyboard`. It also overrides a group of template hooks: `updateSymbolState`, `createOrderEntry`, `createOrderConfirmEntry`, `setupConfirmView`, `setupBaseConfirmView`, `checkOrderValid`, `isFivePriceKeyboard` and `setHoldingToOrder`. Through `notifyEvent`, `getTradeId` and `isPreOrder` it calls into the base.

The problem is naming, not logic. Each sibling view has its own alias for the same base operation. The odd-lot view uses `fireChange`, stock V3 uses `dispatchChangeInfos` and `logUserEvent`, and emg V2 uses `applyChangeData`. Those siblings are moving to `onChange`, `reportUserLoggerPv` and `openNumericKeyboard`, and odd-lot and stock V3 also move to `onPriceTypeSelected`. This view has to follow, or it stops compiling against the shared base. The quieter risk is an override whose name no longer matches a base hook. Every hook here carries `@Override`, so the compiler catches a mismatch, and I want to keep it that way. I'll rename each override to the base's name: `setTabStyle`, `buildOrderEntry`, `buildConfirmEntry`, `attachConfirmView`, `checkPrice`, `handleFivePriceWidget` and `onTradeParamsChanged`. The base calls are renamed too: `dispatchEvent`, `resolveTradeId1`, `isPreOrderOrNotTDate`, `addQtyParam` and `addPriceParam`.

I could keep the old names as thin local wrappers, but that only prolongs the drift the siblings are removing, so I'll rename in place. Two points need care. First, the confirm entry type becomes `com.garnebex.djmodetrade2.view.model.OrderEntry`. The file already uses a different `OrderEntry` as the return type of `buildOrderEntry`, so I'll write the model class fully qualified and drop the now-unused `OrderConfirmEntry` import rather than create an import clash. Second, both confirm-view setups become overloads of `attachConfirmView`. One takes `TradeOrderConfirmViewV2` and the other `AbsBaseTradeOrderConfirmView`. If the first type is a subtype of the second, overload resolution picks the more specific one, which is probably what the base intends, but that relationship still needs a look.

The bodies stay as they are. `setTabStyle` still ignores a zero symbol state. `buildOrderEntry` still returns null when the account, symbol data or trade type is missing, or when the quantity is empty. `checkPrice` still goes to the presenter for full validation and reports the price as valid on the price-only path. `handleFivePriceWidget` still compares identity against `mTradeFivePriceKeyboard`, although its new name suggests it might do more. `onTradeParamsChanged` still buffers holding data while the view is hidden and returns, and its `super` call has to use the new name. Otherwise it would fail to compile.

Outside this file, the base class and presenter callback interfaces must expose exactly these names. The other subclasses in the hierarchy, including any not touched yet, probably need the same renames. I should search for remaining uses of the old names across the module, including the other callers of `updateSymbolState` and `setHoldingToOrder`.

Tests should pin down behaviour, not names. Tapping quantity or price increase should still add the limit and step info to the map before the change is dispatched, and should still log the matching page id. Holding data delivered while hidden should stay buffered. The confirm entry should still carry side, account, symbol id and the resolved trade id. A price-only check should still report the price as valid.